In the bottle type list, scrolling can leave the wrong picture on a row: a bottle type that has no image sometimes shows another type's image. Every type without an image should show the default bottle icon, so the list never mislabels a bottle.

In onBindViewHolder of BottleTypesListAdapter, the code calls Glide only when both bottleType.imageInfo and its fileRoute are non-null. When either is null, nothing touches holder.bottleImg. RecyclerView reuses holders, so a view that earlier showed an S3 image for another type keeps that image, and a pending Glide request for the previous item may still finish into it. The selection background is already reset in both branches; the image needs the same treatment.

I'll pull fileRoute into a local and branch on it. When it is null, I'll load R.drawable.bottle_icon through Glide instead of calling setImageResource. Going through Glide also cancels any request still in flight on that ImageView, so a late S3 load can't overwrite the icon. I'm assuming bottle_icon is the icon the layout uses by default; that still needs a check. A test should bind a holder to a type with an image, rebind it to a type whose imageInfo or fileRoute is null, and confirm the icon is shown.